When a leave notice in My Messages is tapped through to the leave records screen, that screen should show only the leaves of the student the notice is about. Today it does not reliably do so. Parents and teachers need to land straight on that student's requests.

For a leave notice, the adapter builds an intent to TakeLeaveRecordActivity with a "teacher" flag (true when messageParam.teacherId is 0), the studentId, and a single int under "classId". The records screen is probably changing, in other files, to take a list of class ids under "classIds" rather than one id. If so, the lone "classId" extra gets ignored and the list is no longer narrowed to the notice's class and student. I still need to check how the activity reads and uses these extras.

The fix at this entry point is to send the one class id as a one-element list under "classIds". putIntegerArrayListExtra needs a real ArrayList<Integer>, so I wrap Collections.singletonList in new ArrayList<>. I could have the activity also fall back to "classId", but two keys for one idea invites drift, so every caller should use "classIds"; other callers still need checking. A test should log in as a parent, open the 请假通知 type, tap tv_more on the 赵小刚 notice, and assert that every record row reads "请假人：赵小刚". A taller screen qualifier lets enough rows lay out to check.